The peer-request tests confirm that a dialog appears and that clicking Accept or Decline sends the right reply. They never check which question the dialog is asking. If the double-offer prompt or the load-saved-game-from-peer prompt showed the wrong title, or no title, the tests would still pass. The user would then be answering a question they cannot see. The tests should also require that each dialog's window shows the expected question before a button is clicked: "really accept double" for a double, and "load saved game from peer" for a load request.

At the moment the static `click(int button)` helper in PeerRequestTest takes the latest dialog from ShadowDialog. It checks that the dialog is showing, clicks the given button, idles the app and checks that the dialog has closed. The question text itself is never examined. For a double offer the title should be R.string.reallyacceptdouble, and for a peer load request it should be R.string.titleloadsavedgamefrompeer. A regression in either prompt would not be caught, because the buttons still work without a visible title.

I'll add a question resource id as the first parameter to `click` and compare `text(question)` with the title the dialog's window actually displays. `text` is probably an instance helper on the test that resolves string resources, so `click` has to become an instance method instead of a static one. Reading the title through the dialog's stored title field would pass even when the title view is hidden. So I look up `android.R.id.title` in the window's decor view, and only count it when `isShown()` is true. I'm putting that lookup in AppHarness as `shownTitle`, returning null when there is no visible title, so EmailTest can make the same check on its email dialog. Using null for a missing title means an empty or absent title fails the comparison clearly.

All four call sites change: accept and decline for the double, and accept and decline for the load request. The existing assertions on sent bytes, cube value and game-over state stay as they are. The test now pins down that each prompt shows its own question visibly before the user answers it. It still checks that the dialog closes after the click.